A scale-barcode search result can only hold its matched products as a String, so the product rows found for a weighed-item barcode cannot be passed to whoever handles the result. The result should carry those rows as a readable database cursor, and it must stay serializable.

Today ScaleBarcodeSearchResult implements Serializable and keeps `cursor` as a String, exposed through getCursor and setCursor. The search that matches a scale barcode to products really yields database rows. A String field can hold at most a description of them, so callers would have to query again. I will make the field an android.database.Cursor and change the getter and setter to match. A Cursor is not serializable, so the field has to be transient. I will add a comment saying the rows are not kept when the result is serialized. I am not putting a parsed list on the result instead, because the other search code already hands rows around as Cursor objects, as ProductSearchHelper's listener does.

An edge case: after deserialization getCursor returns null, so any code that passes the result through a Bundle or Intent must handle that. Every caller of setCursor or getCursor that used a String needs a look and an update, and whoever consumes the cursor has to close it. A test should check that a set cursor is returned as the same object. It should also check that a serialize and deserialize round trip keeps the other fields and leaves the cursor null.